When the settings use a custom font scale, the catalog page's content grows to match, but the overflow ("More") menu's popup on that page still draws at the system's font scale. At scale 2 it stays as narrow as it is at scale 1, around 132 px. The popup should follow the same custom font scale as the page beneath it, so the app looks consistent.

In AbstractComposeView, the composition always provides LocalNames.density from the owner view's own density. It does this even when parentContext is set, that is, when the view is composed under another composition such as a popup's window. So a popup's content gets the window's system density. It drops the density the app provided for its content, which is where the custom font scale lives. The saveable registry already handles this case: it is the last entry in the provided array, and copyOf with length minus one drops it for child views. I want to treat density the same way rather than add a separate branch. I move density to sit just before the registry and trim the last two entries when there is a parent. A view with its own registry still provides both, so top-level views are unchanged. The class comment needs to say that density now comes from the parent.

The test stores the settings with a custom 2.0 font scale, opens "Material 3", and taps "More". It then checks that the first popup's width is greater than 200, well above the 132 px it has at scale 1.